The disk alignment dialog fails silently when the alignment operation goes wrong. If enabling or disabling track alignment fails, the error is printed to the console only. OK still closes the dialog and Apply behaves as if it worked, so the user believes the setting was applied. When the operation fails, the user should see an error message box with the failure text, and the dialog should stay open so they can retry or cancel. The dialog should close only on success.

Right now `performOperation` wraps each `doOperation()` call, the general alignment one and the `setTrackAlignment` one, in a `catch (XError …)` with an empty body. Failures from the backend therefore never reach `okAction` or `applyAction`. Those two methods do have their own `catch (Exception err)`, but it only calls `printStackTrace()` and then falls through to `super.okAction(evt)` / `super.applyAction(evt)` and `setWaitCursor(false)`. The comment above the super call even says the dialog closes on error and the error is only printed. That is the silent failure.

My fix is to rethrow the `XError` in both empty catches so the failure travels upward. In the outer handlers I reset the wait cursor first, because the normal reset at the end is skipped. Then I show a `VOptionPane.showMessageDialog` with `err.getMessage()`, titled with `VxVmCommon.resource.getText("PRODUCT_NAME")` and marked as `JOptionPane.ERROR_MESSAGE`, and return before the super call so the dialog stays open. I could delete the empty try/catch blocks instead, but rethrowing keeps the structure and the intent obvious. `performOperation` presumably already declares a checked exception, because the callers wrap it in a try block; that still needs confirming so the rethrow compiles. Because `okAction` already catches `ConcurrentModificationException` in its own inner block, I leave that path alone. I also fix the comment so it describes the new behaviour.

One edge case: if the general operation throws, the track-alignment step after `if(!bGeneral)` no longer runs. That is reasonable, since continuing after a failure was never meaningful. Also, `getMessage()` could be null or terse for some errors; that is worth a look. A test should force `doOperation` to throw an `XError`. It should then check that an error dialog appears, that the wait cursor is cleared, and that neither the OK nor the Apply super action runs. On success, both actions should proceed exactly as before.